The README's start command opens the main screen and prints its texts, but it says nothing about the ad settings the app fetches from the maker's servers at start-up. It should start the app against the stub server data and print the keywords, mediation provider and ad switches it got. Today only the ad settings test knows how to start the app so those fetches really happen, and it decides the fetches are done by waiting for the exact values in its own test data. Any test that starts the app this way should get a clean start and return only once the fetches have ended, whatever the server answers.

Today the ad settings test does everything inline. It gets the application from RuntimeEnvironment, sets the device clock to the real time, calls CloudTestSupport.startMain, and runs AdUpdateService and MediationUpdateService itself, as Android would. Then it polls until AdmobWrapper's keywords contain "recorder" and MainAppData's usePlayerAd is 0. That wait only works because its own server data uses exactly those values. It cannot be reused with stubs/server-data or any other answers.

The start test needs the same start-up against stubs/server-data, so I want one shared static helper that returns the CallRecorder. It must not assume any values. There is a second risk. AdsSettingsHolder and MediationSettingsHolder probably keep their parsed settings in a static field named "settings". Settings left by an earlier test in the same JVM could then satisfy a wait, or feed the assertions, without any fetch taking place. So the helper first calls RecordingTestSupport.freshProcess, and freshProcess must also null those two holders next to the singletons it already clears.

For the wait I use signals that do not depend on what the server sends. AdUpdateService works on its own thread, so I poll until AdsSettingsHolder.getKeywordsDate(main) is above zero. This only means something because freshProcess has cleared the holder first. The switches come from AdParamsAsyncTask. Polling for particular switch values would bring back the old coupling to the data. Instead I put a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it with a 30-second limit. The executor is serial, so the no-op runs only after whatever was queued before it, which is probably AdParamsAsyncTask from the main screen's start. I still need to confirm that the task really goes through the default serial executor and is queued by the time startMain returns. If it runs on a thread pool, this barrier proves nothing. The real-time clock stays important: Robolectric's clock starts in 1970, and there the keywords' "never fetched" date counts as today, so no fetch would start.

Other changes follow from this. startMain returns a controller, so the helper calls get() on it. The inline test body shrinks to taking getApplication() from the returned activity, and RuntimeEnvironment is no longer needed. The start test starts a MakerServer on stubs/server-data, calls the helper inside try, and stops the server in finally. The fetches have ended by then, so stopping the server cannot cut them off. It then prints keywords, provider and the three switches before it collects texts and saves the screenshot. Its class comment should describe this. The Dropbox test and the Dropbox settings fragment are changed at the same time, but those are separate concerns.

In testing, the ad settings test should keep its exact assertions: keywords {"call", "recorder"} and provider 1, now read after the data-independent wait. Together with the cleared holders, those values can only come from this run's fetch and not from a cache. The start test mostly prints, but it also proves that the helper returns with stub data it was not written for, and that it does not hang.